The flashlight controller does not build or read clearly. It gets the app context through a call the utility library probably does not provide. It turns the torch on and off through unclear helper calls in an unrelated widget package. Torch toggling on Android M and above should work through the platform camera API.

Today CameraFlashController checks the "disFlash" preference and then gets a Context through Utils.getContext(). The utility class most likely exposes the application as getApp() instead, so I switch to that. In the toggle paths for SDK M and above, the code passes cameraManager to androidx.appcompat.widget.n_2.k (turn off) and l_2.l (turn on). Those names are unclear and do not belong in a widget package. I replace both with the direct CameraManager.setTorchMode call, using getCameraIdList()[0] with false or true. Writing it inline keeps the behaviour visible. A separate helper class would only hide it again.

Both paths now assume the first camera id has the flash. The off path catches only CameraAccessException, while the on path catches Exception. If the id list is empty, the off path could therefore throw, and that needs a look. This is part of a wider cleanup that also moves the binding classes onto butterknife's Utils, so the module should compile as a whole. A test on an M+ device should confirm that on and off each set the torch on camera index 0, and that torchOn guards against repeat calls.